The connections list can show the "My apps and devices" section header twice at the top. This happens when the user both has saved sensors and has recently found devices. The header should appear once, so the list doesn't look broken or confusing.

In ConnectionAdapter, the list-building code inserts a type 0 HeaderDataItem for R.string.my_apps_and_devices at position 0 in two places. The first insert happens when getSavedSensorIds() is non-empty and the first item isn't already type 0. The second happens later, when recentFound is true, and it inserts unconditionally. The existing comment admits the problem: the first row is always the type 1 header at that point, so the saved-sensor insert fires whenever sensors are saved, and then the recentFound path adds a second copy.

I'll guard the recentFound insert the same way, checking that dataItems.get(0).getItemType() != 0. That keeps the code symmetric with the earlier branch. It also doesn't require me to restructure the flow into a single combined flag. I'll also rewrite the comment so it describes the skip instead of the duplication.

The get(0) call probably relies on the list being non-empty by then. The comment suggests the type 1 header is always present, but that is worth confirming.

A test should cover three cases. With saved sensors and a recent device, exactly one type 0 header should appear at the top. With only one of those two conditions, there should still be one header. With neither, there should be none.